Pack thumbnail and full-size images should be loaded from the same remote root that the rest of the app now uses for dialog avatars and level previews. The pack URL builder still goes through the old URL accessor. Pack images should resolve against the current main URL so they stay consistent with everything else.

Right now getThumbnailUrl and getFullUrl in PackUrlBuilder prefix "packs/", the pack directory, the image name, the scale and ".webp" with AmazonApi.getInstance().getBaseUrl(). Elsewhere, NotificationScheduler, DialogTalk and StoryDialog are moving their remote image loads to getMainUrl(). The other AmazonApi accessors are being renamed as well, for example getLevelById and getAllLevels. Keeping the pack builder on getBaseUrl would leave it on a different accessor from the other image loads, and probably on a name that is going away. So I'm switching both methods to getMainUrl() and leaving the path layout alone.

I won't restructure the URL format. I only change the root, so the "packs/dir/name.scale.webp" shape stays as it is. Any remaining getBaseUrl callers still need a look. A test should confirm that both URLs start with getMainUrl() and still end in the scale and ".webp".